In the personal user record screen, the short-video filter stays on from an earlier visit, but the filter toggle always starts unchecked when the screen opens again. The list can then be filtered while the toggle shows it isn't. Each new visit should start with the filter off, matching the toggle.

`bFilterShort` is a public static boolean on the activity. It outlives the activity instance, so once a user turns on the short-video filter it stays true the next time the screen opens. `initView` already resets another static, `mFragmentIndex`, to 0 for the same reason, but it leaves `bFilterShort` alone. Its doc comment even says the filter carries over on purpose. The toggle on a fresh visit starts unchecked, so the data and the UI disagree.

The simplest fix matches the existing pattern: in `initView`, right where `mFragmentIndex` is reset, also set `bFilterShort = false`. I'll update that comment and the field's doc comment so they no longer say the filter is meant to persist. Making the field non-static would be cleaner, but other classes may read it statically, so I'm not changing that here. It still needs a look whether anything reads the flag before `initView` runs. A test should open the screen, turn the filter on, leave, reopen, and check that the flag is false and the toggle is unchecked.